The FFI converters in sh.rubric.baud.ffi guard their ByteBuffer arguments with a null-check helper from a separate `preconditions` library. The checks should use the Kotlin runtime's own parameter null-check instead, so the converters stop depending on that extra library.

Right now `FfiConverterOptionalTypeConversation.read` and `write` each start with `Checks.checkNotNull("buf", buf)` before touching the buffer. `read` then pulls a tag byte, and `write` puts a zero byte for a null value. Many sibling converters (Long, Double, ByteArray, the Optional* family) repeat the same pattern. The goal is to get rid of the `preconditions.Checks` import everywhere. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'll switch to that rather than adding another helper of our own. The argument order is reversed: the value comes first and the name second. I have to swap them carefully or the message will show the wrong thing.

This is a mechanical swap. The tag handling stays as it is. Nulls are now reported through Kotlin's null-pointer error for a parameter, so anything that caught the old helper's exception type still needs a look. A test should pass a null buffer to `read` and `write`, check that it throws, and check that the message names "buf".